Pinch-zooming on the edit screen, for example while cropping a layer, scales far too fast. The transform gesture treats the distance between the two fingers as a squared value. Spreading the fingers from 100 to 110 px apart therefore zooms by 1.21 when it should zoom by 1.1. Small finger movements cause big jumps, which makes precise cropping awkward. Zoom should follow the ratio of the finger distances directly. The edit activity tests should also cover a two-finger pinch during cropping so this does not regress.

Today `TransformView` records `lastSpan` in `handlePointerDown` using `distanceSquaredTo` between the two pointers. `handlePointerMove` computes the current `span` the same way. The existing comment says plainly that scale follows the squared ratio, so 100 to 110 px yields 1.21 rather than 1.1. The scale the view reports is probably derived from span over lastSpan. With squared distances that ratio is the square of the true finger ratio, which is the over-eager zoom users feel.

The fix that keeps the scale math untouched is to switch both span computations to `distanceTo`. Then the ratio is linear in finger separation. I could instead take a square root of the resulting ratio downstream. But that leaves a misleading variable name and a hidden correction. Measuring the real distance at the source is clearer, and I'll replace the comment to say the span is the finger distance. Both the down and move paths must change together. If only one changed, the first move after pointer-down would compare a distance with a squared distance and jump wildly. Rotation still uses `angleTo` and is unaffected.

For the test I want an end-to-end pinch in `EditActivityTest` during the crop flow, where the `transform` view is already shown after tapping the layer handle. I'll add a `pinch` helper. It dispatches ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for the second pointer with the pointer index shifted in, then ACTION_MOVE, then ACTION_POINTER_UP. The two level fingers are centred on the view and spaced `from` apart for the first two events and `to` apart afterwards. Timestamps step by 20 ms, and each event is built with the full `MotionEvent.obtain` overload taking pointer properties and coordinates. The fingers are horizontal and symmetric, so the midpoint stays fixed and the gap is exactly the horizontal separation. That keeps any translation out of the measured scale.

To observe the effect I need the crop's matrix. The activity's `cropPanel` field isn't publicly reachable, so I'll read it with `ReflectionHelpers.getField`. Then I'll read `getCropMatrixValues()[Matrix.MSCALE_X]` before and after the pinch and assert the ratio is 1.1 within 0.001. Comparing the ratio rather than an absolute value keeps the test independent of the crop's initial fit scale. I need to import `Matrix`, `ReflectionHelpers`, and `CropPanel`.

After the pinch I'll idle for 600 ms before the existing drag. That gives any settling animation or gesture timeout time to finish, so the following single-finger drag and back-press behave as before. The existing assertion that back while cropping drops the move should still hold. The pinch happens before the drag, and the back press should discard both, but I should confirm the panel resets the scale too. With the squared span this assertion would see 1.21, so it pins down exactly the bug being fixed.